The PDF reader's helper functions have been renamed and their parameters have dropped the "Delegate" suffix. Callers that still pass arguments under the old names no longer compile. The page-scrub updater needs to call `updatePdfPageScrub` with the new parameter names so the reader builds again.

`PageScrubUpdater.invoke` forwards its captured fields to `updatePdfPageScrub` by name. The arguments are `document`, `displayMode`, `value` and four delegate holders, and the four holders are passed as `pageScrubStartPageDelegate`, `pdfStateDelegate`, `pdfReaderSettingsDelegate` and `pageScrubPreviewDelegate`. The wider refactor drops the "Delegate" suffix from helper parameter names; other updaters such as `TextStyleConfigUpdater` and the cloud TTS handler are being adjusted the same way. That probably includes this helper, so the old named arguments no longer match.

I keep the constructor field names as they are and only change the parameter labels: `pageScrubStartPage`, `pdfState`, `pdfReaderSettings` and `pageScrubPreview`. The same holder objects still go to each slot, so behaviour should not change. Renaming the fields as well would spread the edit into every place that builds this class for no gain. I still need to check that `updatePdfPageScrub` declares exactly these names. A compile is the main check, and an existing scrub test, if there is one, should confirm that dragging still updates the preview and the page.